The image preview opened for type-4 task items (and, similarly, for feedback pictures) goes through the picture library using single-letter method and class names like `d_2.a` and `c_2`. Nobody can tell what these calls do. The calls should use the library's readable API names so the preview code can be understood and maintained, and the behaviour must stay the same.

In the type 4 branch of `TaskItemViewModel`, the code builds a `LocalMedia` and calls `a(...)` on it with the resolved `materialPath`. It wraps that in a one-item list and chains `d_2.a(ActivityTracker.currentActivity).a(style).a(false).b(loader).a(0, images)`. From how it is used, `d_2` is `PictureSelector`. The first `a` is `create`, the style call is `themeStyle`, and the final `a(0, images)` opens the external preview at index 0. On `LocalMedia`, `a` sets `path`. I'll switch the import and those calls to `PictureSelector.create`, `themeStyle`, `openExternalPreview` and the `path` property.

The `.a(false)` and `.b(GlideImageLoader...)` calls keep their current names. Their readable equivalents are unclear, and guessing wrong could change behaviour, so they stay as they are for now. `FeedbackPicItemViewModel` needs the same renaming, and its field type becomes `PictureSelectionModel`. Other callers of `d_2`/`c_2` probably need a look too. A test should check that a type-4 item still opens the preview at position 0 with the resolved path.